The fast-channel program view holder still calls the shared group check and image-loading helper in their old form, which no longer matches the reworked shared utilities. Update these calls so the holder builds again. The directTV logo switching and the default thumbnail fallback must keep working as they do now.

Right now the holder calls isEktGroup("directTV") as a plain function. If it returns true, channelImageView is hidden; otherwise the else branch runs. Both loadDefaultProgramImage and loadDefaultAssetImage call bindImageFromUrl with the defaultImage URL and pass thumbnail_default through a parameter named defaultDrawableResId. The shared helpers are being reshaped across the project. The group check becomes an extension on the group name, so it is called as "directTV".isEktGroup(). The image helper's drawable argument is now called placeholder. Sibling holders such as ProgramChannelHomeGridViewHolder, ProgramChannelHomeViewHolder, RecordingHorizontalViewHolder, AssetInfoHolder and InfoPageSeasonFragment get the same update.

I could add overloads that accept the old forms, but that would leave two ways to call each helper. Moving every call site to the new shape is cleaner. I keep the errorCallback argument as it is here, but I still need to check that it matches the helper's current signature. That matters because the sibling holders use a different callback name for the same purpose. A test should confirm two things. First, in the directTV group channelImageView is gone, and outside it the else branch behaves as before. Second, a failed or empty default image leaves thumbnail_default in eventImageView.